The movie screens still call `getActivity()` and other Java-style getters and setters on the base activity and the adapters. This is inconsistent with idiomatic Kotlin and with how the base classes are now consumed. The call sites should read naturally as Kotlin with no change in behavior.

In this detail screen, `initStatusBar` passes `getActivity()` to `StatusBarUtils.setStatusTNavigationW`. The `cvPlay` click handler also builds the Intent to `MovieExhibitActivity` with `getActivity()` and passes the title as "keyword". The other movie screens use the same getter pattern, plus setter calls such as `setStateView` and `setStateViewEnable`. Those probably read better as property assignments, because the base activity and the adapter library expose these members to Kotlin as properties. I'm switching every call site to `activity`, `stateView` and `isStateViewEnable`, rather than adding wrapper helpers, so the code matches what the API already offers.

This touches only the syntax of member access in this detail screen. The intent extras and the status bar target (`binding.ivQuit`) stay as they are. I still need to check that `activity` resolves to the base class's member and not to some other property with that name. In `MovieReviewDetailsActivity`, `RequestCallBack` is also now implemented without constructor parentheses, and `bean.html` needs `!!` for `Jsoup.parse`. Beyond compiling cleanly, a test should confirm that tapping play still opens `MovieExhibitActivity` with the keyword extra.